The vehicle-type and stay-time code in SearchResultsAdapter uses names that say nothing. The stay time is read into a variable called `aa`, and the human-readable car type label goes into `carType_a`. A reader cannot tell from these names what they hold. The same unclear names appear in the other screens that map K-codes to labels. I want them renamed so each one says what it contains. Behaviour must not change: the row should show the same label and the same stay-time text as it does today.

Right now the adapter calls getStayTime() on mSearchResultsCarModel and stores the result in a double named `aa`. It passes that value to TimeTools.minConvertDayHourMin to get `s`. Then it maps the row's car type code, K11 through K15 and K21 through K25, to a Chinese label stored in `carType_a`. Any other code gets the unknown-type text. The label and `s` go into mStayOften as " (label,已停留 s)". The logic works. The trouble is the names: `aa` hides that the value is a count of minutes, and `carType_a` reads like a variant of the code rather than its display name.

I'm renaming `aa` to `stayMinutes` and `carType_a` to `carTypeName`. I'll make the same two renames in NewTaskDialog, InvestigationActivity, TodayInvestigatedAdapter and InvestigateAetailsActivity, so the meaning of each name is the same across the codebase. In InvestigateAetailsActivity the `aa` is an unrelated int, 101, sent under the key "iaa". That one becomes `iaa` to match its bundle key, and the key string itself stays as it is. InvestigationActivity has two other unclear names: `abc`, which becomes `formMode`, and a Bundle named `getIntent`, which becomes `extras` so it no longer shares the method's name. Pulling the repeated if-else chain into a shared helper would be the obvious next refactor. I'm keeping this change to renames so it stays easy to review and behaviour cannot drift.

Edge cases stay exactly as they are. A null carType still throws on equals. The catch for NumberFormatException here still does not cover that. Unknown codes still get "未知车型!", and the other screens keep their own label text. A test should check that a K11 row still renders " (大型普通客车,已停留 …)" and that an unlisted code still shows the unknown label.